In the order-sync routine of OrdemServicoSincronizer, the paged fetch of service orders uses a raw WsExecutor and casts the result of executeGet to a list of OrdemServico. This gives an unchecked-cast warning and loses compile-time type checking. The fetch should be properly typed, with the same runtime behaviour.

Inside the paging loop, a WsExecutor is built with the context and a timeout of 10000. It is given the server URL, the "ordem-servico/" resource, a query with page_size=50, the page number and lastUpdate, basic authentication and a connection test. Because the executor is declared raw, executeGet returns an untyped value, and the code casts it to List<OrdemServico>. That cast is unchecked, so the compiler can't tell whether the executor's type parameter fits what the loop expects.

WsExecutor already seems to take a type parameter, since using it raw is what forces the cast. So I'll declare and build it as WsExecutor<List<OrdemServico>> and assign the result of executeGet with no cast. I'm writing the type argument out on both sides rather than using the diamond operator, in case the project's source level doesn't support it. Generics are erased at runtime, so deserialization and the iteration over the results work exactly as before.

I still need to check how WsExecutor learns the element type it deserializes into. If it gets that from the generic declaration or from a separate type token, this change doesn't affect it. Either way, running the sync over several pages is enough to confirm the behaviour is the same.